The pilot-view camera and the radio transmitter code look up the model's position and the zoom presets on this shared state class under their own names. This class does not have those names, so that code cannot work against it. Those lookups should resolve to the existing position point and zoom values.

Today the class holds centerPoint, with cameraTarget already pointing at that same Point3f, and keeps the zoom values as fovNarrow, fovMedium and servoOffsetA through servoOffsetC. servoOffsetE selects among them. The heli camera controller and RadioTransmitter expect a position (and a debugTarget) plus named presets for modes A, B, C, D and a custom one. I will not rename the existing fields, because other code probably reads them. Instead I add public fields initialised from the existing ones. For the points, debugTarget and position point at centerPoint itself, following the same pattern as cameraTarget, so a write through any of the three is seen by all.

The float presets behave differently. They are primitives, so each camMode field copies its source value once when the object is built. Later changes to fovNarrow or the servo offsets will not follow through to them. I need to check whether the camera ever writes these values or only reads them. I also need to confirm that servoOffsetA, B and C are declared before this line, or the initialiser will not compile. A test should check that position and debugTarget are the same object as centerPoint. It should also check that camModeA through camModeCustom start equal to fovNarrow, fovMedium and servoOffsetA, B and C.